The view-binding classes, AdminReportItemBinding among them, look up child views through R.ViewIds rather than the resource class's standard id holder. Every bind method across the binding classes does this, so the lookups probably point at the wrong place and the project may not compile. Each bind method should resolve its views through the normal layout view ids, so binding works again and no other behaviour changes.

AdminReportItemBinding.bind runs a labelled missingId block. Before each lookup it sets the local id to the view's id constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception can name that id. Lookups run in field order: imageViewAdminUsersImage, relativeLayoutAdminUsers, textViewAdminUsersDate, textViewAdminUsersName, textViewAdminUsersReported, textViewUsersItemInfo. The root is cast to LinearLayout and needs no lookup. The only fault is that every id comes from R.ViewIds. These are layout view ids, and Android puts them on R.id. I still need to check whether R.ViewIds exists anywhere in the project. It probably doesn't, which would mean a build failure rather than a runtime one.

I could add a ViewIds alias, but that keeps a nonstandard path that the generated R class won't provide. The simpler fix is to point each assignment at R.id and leave the control flow alone. The same pattern appears in AdminPostItemBinding, MainActivityBinding, TermsActivityBinding, the StartIntro bindings, LocationActivityBinding and others, so I'll update all of them together. I'll then search for any remaining R.ViewIds references. Ordering stays as it is, so a layout missing several views still reports only the first one checked.

A test should inflate the admin report item layout and confirm that bind returns a binding with all six fields non-null. A second case should remove one child view and check that the exception message names that view's resource id. A plain compile of the module already shows whether the references resolve.